The launch screen code is hard to follow because its names don't match what things do. The four home-screen tiles are stored in fields called collagelayout, colorlayout, editorlayout and framelayout. In practice those tiles are camera, creations, get-more and gallery. The public method ShowAd does not show an ad. It starts BlurActivity with the chosen image path. Anyone reading the code or writing tests against it is misled. The fields and the method should get names that say what they really are, with behaviour left exactly as it is. The tests and comments that refer to them should be updated to match.

Right now bindview assigns the four home-screen LinearLayouts by view id: llFirstIner, llThrd, llForth and llSecound. Those go into fields called collagelayout, colorlayout, editorlayout and framelayout, and addListener registers the activity as the click listener on each. The names look like leftovers from some other feature set. From how the ids are used, llFirstIner is the camera tile, llSecound the gallery, llThrd the creations screen and llForth the get-more tile. I'll rename the fields to cameraLayout, galleryLayout, creationsLayout and getMoreLayout so the assignment in bindview reads correctly. The view ids stay as they are, because renaming them would mean touching layout XML and every click-handler case. That's a larger change than this cleanup needs.

The more misleading name is ShowAd(String path). Its doc comment says it passes the path to BlurActivity under the R.string.image key and dismisses the progress dialog. Nothing in it displays an interstitial, so the name points readers toward the ad code for no reason. I'll call it loadBlurActivity, which matches what it does. onImagesChosen calls it with list.get(0).getOriginalPath(), and that call moves with the rename. The comment in onActivityResult saying the dialog stays up until onImagesChosen "via ShowAd" also needs updating. Otherwise it refers to a method that no longer exists. I'm not changing the behaviour around it. The dialog is still shown only when resultCode is -1, and the empty-list case in onImagesChosen still throws as noted. This is purely a rename.

The method is public, so anything outside the class that calls it will break at compile time. CreationsTest calls this.launch.ShowAd(path) in its blur helper and has to switch to loadBlurActivity. I'll search the project for any other callers of ShowAd, including layout onClick attributes or reflection. I don't expect any, but it needs checking.

While I'm at it, FirstActivity has a similar naming slip, the private loadeShare. I'll rename it to loadShare and update its single call site in the btnShareapp case. I'll also collapse the throwaway "male" Intent variable in onBackPressed into a direct startActivity call. Both are local and don't change behaviour.

The existing Robolectric test is the right check. Calling loadBlurActivity with a path should still produce a next-started intent that targets BlurActivity and carries the path under the R.string.image extra key. The resulting BlurActivity should still build and set up. If that helper keeps passing after the rename, and the four tiles still respond to clicks, the cleanup is sound.